MapActivity keeps a string field `location` (the address passed in) and a LatLng field `locations` (the map's centre). The names differ by one letter and are easy to mix up. The centre field should get a clear name in the usual `m` prefix style.

Right now onCreate reads the address from the extras into `location` and then centres the map with `MapStatusUpdateFactory.newLatLng(locations)`. The field comment says `locations` starts at a fixed point, 22.538680, 114.031729, and is replaced by the marker position once geocoding succeeds. It is one coordinate, not a collection, so the plural is misleading. Next to `location` it invites typos that the compiler only partly catches. I'll rename it to `mCenter`, which fits `mMapView` and `mBaiduMap` and says what the field holds.

This is a pure rename, so behaviour must not change. The geocoder callback probably assigns this field, and loadlocation or other methods may read it. I need to find every reference in the file and update it, and check that nothing outside the class uses it. No new test is really needed. Compiling proves the rename is complete, and the map should still open at the same starting centre.